Price formatting for resources currently lives as a private helper inside the per-resource button bar, so other screens that show prices (lists, detail pages) cannot reuse it and probably duplicate or diverge from it. Prices in hundredths should render the same everywhere: zero as the "free" label, positive values with trailing zeros trimmed plus the unit. Move this into a shared, reusable place.

Right now ResourceOperationView has a private formatPrice(int price) that takes a price in hundredths. It returns the resource_price_free string for 0, null for negatives, and for positive values formats with "%.2f", strips trailing '0' characters, then a dangling '.', and appends resource_price_unit. The only caller in this view is the BUY branch of the state refresh, which calls it only when price > 0. Since the helper reads strings through mContext, it is tied to a view instance, which is why nothing else can use it. I'll move it to the existing ResourceHelper utility as a static method taking a Context and the price, and have the BUY branch call ResourceHelper.formatPrice(this.mContext, price), importing the helper class.

I prefer a static utility with an explicit Context over subclass tricks or copying the code, because other places in the resource browser likely need the same output and should share one rule. The behaviour must stay identical: "%.2f" uses the default locale, so in locales with a comma decimal separator the '.' check won't catch a trailing separator; I'll preserve existing behaviour for now rather than change it silently, but it's worth a look. Tests should pin 150 → "1.5"+unit, 300 → "3"+unit, 0 → the free label, and a negative value → null. Other callers elsewhere probably need switching to the shared method too.